The channel manager screen does not correctly tell whether the user has changed their followed channels since the list was loaded. The "original" followed list is the same object as the live one, so the user's edits alter it too, and the per-channel membership check does not really compare channels by id. The screen should compare the current followed channels against the list as first loaded, matching by id, so later handling acts on real changes only.

Right now `getAllChannel` assigns one list object to both `aList` and `attentionCircleChannelList`. Every add or remove the user makes on the followed list therefore also shows up in `aList`, so it is never a snapshot of what was loaded. The comparison method also calls `aList.contains(id)` with a String id. If `aList` holds `PPQCircleChannelBean` items, as its use suggests, that check probably never matches. The loop then gives false as soon as it reaches any channel, whatever the user did. The two faults together make the result unreliable in both directions.

I'll keep the snapshot by copying the loaded list into a new `ArrayList` when data arrives, and keep null as null so callers still see what the server sent. For membership I'll walk `aList` and compare each bean's `getId()` to the id, treating two null ids as equal, rather than rely on the beans' `equals`, which I haven't checked and which may be identity. The parts of the comparison method before the loop, probably a null or size check, still need a look so that a null `aList` can't reach the new loop. A test should load a list, then leave it alone, reorder it, add a channel, or remove one. Only the reorder and the untouched case should count as unchanged, and a channel with a null id should be handled.